When the photo picker opens the camera, Android may destroy and recreate the picker while the camera app is in front. A photo taken then should still reach the editor, as it does when the picker survives. This case has no test today, so a regression could silently lose the user's shot. It needs coverage that fails if the shot is dropped.

The existing test already covers the plain path. It clicks `iv_take_cream`, reads `MediaStore.EXTRA_OUTPUT` from the capture intent, writes bytes to that file and feeds the result back. It then checks that `MainActivity` is started with the output Uri as the "uri" extra. What is not covered is the picker being recreated between launching the camera and getting the result. The activity probably keeps the pending output Uri somewhere. If that is only an instance field, recreation would wipe it and the result would arrive with a null data intent and nothing to hand on. Whether `PhotoSelectorActivity` saves and restores that Uri still needs a look. This test is what tells me.

I'll drive it with an `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `recreate()`, rather than building a bare activity as the other tests do. After recreation I deliver `RESULT_OK` with a null data intent to the new instance, since camera apps given an output Uri commonly return no data. I reuse `TestMediaStore.register()` and write real bytes so the file exists. The test should assert that the next started activity carries exactly the original output Uri as its "uri" extra.